Tidy up CountDownTextView so it reads like hand-written Java. Today formatDuration keeps the fixed English locale in a variable named "format", which is easy to confuse with the timer format string beside it. There are also pointless casts: the exception passed to Crashlytics is cast to Throwable, and null is cast to CountDownTimer when the timer is cleared. Behaviour must not change; the code just needs to be clearer to maintain.

Right now formatDuration stores Locale.ENGLISH in a local named format and passes it to String.format next to timerFormat. With both a "format" and a "timerFormat" in one call, a reader could easily take the locale for a second format string. Renaming it to locale says what it is, and the comment about keeping digits ASCII still fits. The catch block casts ex to Throwable before recordException, which does nothing because Exception is already a Throwable. The cleanup path likewise assigns (CountDownTimer) null to countDownTimer, and a field assignment needs no cast on null.

I only drop the casts and rename the variable. I leave the hours, minutes and seconds math, the Arrays.copyOf call and the empty-string fallback alone, because touching them could shift the output and this is meant to be pure tidying. Since the result should be identical, the tests only need to pin down today's behaviour. formatDuration should give the same string for a sample duration under a non-English default locale. A malformed timerFormat should still come back as "". Cancelling should still leave the timer and listener cleared.